The menu items in MenuItem2 and many other places get their string resource IDs through the ResourceIds2 indirection rather than the app's generated R class. This extra layer should go away so that these references use R.string directly, which is clearer and lets the tooling check them.

Right now MenuItem2's Add, Edit, Delete and Hide objects pass ResourceIds2.menu_add, menu_edit, menu_delete and menu_hide into a constructor parameter annotated @StringRes. That annotation means these values should be string resources, yet they come through a wrapper instead of the generated R.string fields. I want each reference to point at R.string.menu_add and so on, and to import com.telretec.triple.R. The showAddIcon flags stay exactly as they are. The same rewrite applies to other call sites, such as analytics event IDs, getString calls and stringResource in Compose, so this file is one part of a mechanical sweep across the codebase.

I am leaving the ResourceIds2 import in place for now and will remove it once nothing uses it. Before that, I need to confirm that every ResourceIds2 field has a matching entry in R.string with the same name. Some of the fields used elsewhere, like the event IDs and profile_edit_code, may not be string resources at all, so each one needs checking. A test should confirm that every MenuItem2 object still resolves to the same text as before and keeps the same showAddIcon value.